The my-tab test for a logged-in user clicks the asset expand card and checks that it disappears, but it never checks that a user could actually see it or that it reads 展开. The card sits further down a scrolling page, so a regression in its label or its reachability would pass unnoticed. The test should confirm that the card is visible once scrolled to and shows 展开 before it is tapped.

Right now MyFragmentTest finds R.id.ll_card, calls performClick, and asserts the view goes GONE. performClick works on a view whether or not it is on screen, so the test says nothing about whether the card can be reached at the w360dp-h640dp-xhdpi size. It also says nothing about the label the user sees before expanding. I want the test to act more like a user: scroll the page to the card, confirm that some part of it is actually visible, and confirm that the label reads 展开. Only then should it click.

Rather than looking up the page's ScrollView by id, I'll call requestRectangleOnScreen on the card with its own bounds and immediate set to true. That asks whatever scrolling parent it sits in to bring it into view, and it doesn't tie the test to the layout's scroll container. After that, getGlobalVisibleRect returning true shows the card is at least partly on screen. For the label I'll cast ll_card to ViewGroup and read child 0 as a TextView, using contentEquals so that a spanned CharSequence still matches. This assumes the label is the first child, so I still need to check that in the layout. I also need imports for Rect and ViewGroup, and I'll update the class Javadoc and the inline comment to mention the scrolling page and 展开.